Several names in MainScreen describe something other than what the code does, which makes the screen logic hard to follow. The counter bumped during the stage-end screen is called `creditsTicks`. The value drawn beside the frame time in the debug overlay is called `displayScore`. The routine that only draws newly scrolled map tiles is called `updateGame`. The menu that shows the phone models and the high-score reset is labelled as a difficulty menu. Please give these names and comments that match their real purpose, so that later work on these screens does not start from wrong assumptions. Game behaviour must stay exactly the same.

Each of these names has to be read against how it is used. `creditsTicks` is incremented in the `menuScreen` case 6 branch, whose comment says it is the stage-end screen, not credits. From `GameCanvas` it is reset to 0 in two places. One is when the player flies off the top and `level` advances. The other is in the key-driven branch that sets `level = 5` and jumps to `menuScreen = 6`. Its field comment already says "关卡结束计数", a stage-end count, so `stageEndCount` is the honest name.

`displayScore` is never a score. It is assigned marker values: 100 when moving into `gameState` 8, 200 at the end of another state branch, and 0 while high scores are loaded from the "SibScores_" record store. It is only drawn at (20, 65) under `GameCanvas.frameTime` in what looks like a diagnostic overlay. Its comment calls it a debug display value, so `debugValue` fits. I am renaming it, not removing it, because the overlay still reads it.

`updateGame` sounds like the main game tick. By its own comment it only redraws the newly scrolled-in tile rows into the map buffer, and it returns at once for levels 3 and 4. The one caller in the play loop labels it as map scrolling. `updateMapBuffer` says this without hinting that it drives enemies or state. `drawDifficultyMenu` is the drawing routine for `menuScreen` 11. On the first frame that branch loads `menuIndex` from `GameCanvas.controlProfile` and redraws when the selection changes. It is the control screen: it lists phone models and includes the high-score reset, not a difficulty choice. So it becomes `drawControlMenu`, and the case 11 comment and the method comment change to match.

I am choosing a pure rename over restructuring, for example splitting the debug overlay out or folding the stage-end counter into `sceneTick`. This task is only about readability, and any change in logic would need its own checks. Every assignment, bound and draw call keeps its current values. Only the identifiers and comments change.

Because `creditsTicks` is public and static, `GameCanvas` writes to it, and both of those sites must move to `stageEndCount` in the same change. `GameCanvas` is also getting clearer names for its own members: `updateBomber` and `updateUBoat` for the two boss updaters, and `destroyedOnContact` for the enemy flag. That flag is probably declared on the `Enemy` class, which then needs the matching rename. `updateGame` and `drawDifficultyMenu` are public static, so I still need to search the project for other callers. `displayScore` is package-private, and any reference from elsewhere in the package would also need updating. Missing one would at least break the build, so the compiler will catch it rather than letting it slip through silently.

There is no new behaviour to test. The check is that the project builds and that no old identifiers remain. After that, a short play-through should confirm a few things. The map still scrolls on the levels that use the buffer, and stays static on 3 and 4. The stage-end screen still counts up from zero after a level is finished. The control screen opens on the saved profile and redraws when the cursor moves. The debug overlay still shows the same marker values at the same points.